The movie order screen (DianyingorderActivity) still sends all of its payment traffic over plain HTTP. This covers balance payment, the Alipay order request, the points/consume payment and the Alipay result sync. These requests carry order IDs, prices and payment results, so they should go over HTTPS like the other order and payment screens are meant to. Newer Android releases may also refuse cleartext traffic by default. The goal is for every payment call on this screen to use HTTPS, with the same endpoints and the same request bodies.

In DianyingorderActivity, four methods each build a JSONObject and pass a hard-coded full URL string to HttpUtils.post with a TextCallBack. The balance package payment sends oid, pay_price and pay_type "3" to Moneypay/balance_package_pay. The Alipay order request sends only oid to Alipay/movieAlipay. The consume payment sends oid, pay_price and pay_type "4" to Consume/balance_consumepay. The Alipay sync sends the SDK result to Alipay/malipaySynchro. All four URLs use the http scheme, so the requests go out as cleartext.

The URLs are written inline at each call site, so the direct fix is to change the scheme on each literal to https. I could pull out a shared base-URL constant, but the other payment activities in the same effort use different hosts, such as the leisure order, local pay and points recharge screens. A single shared base would not fit them, and it would turn a scheme switch into a refactor. For that reason I keep the edit per literal and leave the host, the path and its mixed casing (home vs Home) exactly as they are. The server routes may be case-sensitive, so the casing matters. Payloads, pay_type values and the callbacks stay the same.

The main risk is on the server side. Each path has to answer over HTTPS on the same host, with a certificate the device trusts, or these calls will fail and land in the error paths instead of the success handlers. Other screens are being switched at the same time, and more files probably need the same treatment. I still need to search the project for any remaining "http://" literals passed to HttpUtils.post or assigned to a url variable. A test should capture the URL handed to HttpUtils.post for each of the four flows and check three things: the scheme is https, the host and path match the old values, and the JSON body is unchanged.